The GraphQL root query type in the `data.type` package is called `AchievementDatabase_Impl`. It holds only the name "Query" and has nothing to do with achievements or a database. Every query file imports it under an alias to hide this. It should carry a name that says what it is.

This file imports `AchievementDatabase_Impl` and aliases it to `QueryRoot`. Other query files do the same with their own aliases: `Query`, `QueryType`, `RootQueryType`, `InvitationsRootType`. The class's own comment says it holds only the name "Query", so the current name misleads anyone reading a query file. I am renaming the class itself to `QueryType` rather than adding yet another alias. That fixes the cause for every importer at once.

Here I keep the local `QueryRoot` alias and only repoint the import. That way the rest of this file stays untouched. Files that already aliased it as `QueryType` can drop the `as` clause. Other importers need the same import update, and there are probably more than the ones I have open, so I still need to search for any remaining `AchievementDatabase_Impl` references. I expect no behavior change. A build that compiles, plus the existing query tests passing, is the check.